When the server rejects a feedback submission and its errors object has no status, errors or data message, the feedback screen crashes and shows nothing. It should stay up and tell the user that the feedback was not saved, so a failed submission is reported clearly.

In the failure branch, FeedBackActivity gathers errors.status, errors.errors and errors.data into an array. It starts msg at null and sets it from the non-null fields. Then it strips brackets and commas from msg and passes the result to showFinishAlert. If all three fields are null, msg stays null and the replaceAll chain throws a NullPointerException. The user never sees the alert. The simplest fix that keeps the current formatting is a fallback when msg is null: use the existing feedback_not_saved string and leave the bracket-and-comma stripping alone whenever there is a message. I'll update the comment above it to describe the empty case.

I'm not sure errors itself is never null here. The pharmacy and lab booking callbacks are getting a similar null-errors guard, so this still needs a look. A test should post a failure response with none of the three fields set and check that the alert shows the not-saved text. A second test should check that a single field message still comes out cleaned of brackets and commas.